The text font model stores its Typeface style in a field called "bold" and its font face in one called "retypeface". Both names are misleading: "bold" also holds italic and normal, and the code writes raw 0/1/2 values. Rename these so the meaning is obvious, and use the Typeface style constants in place of magic numbers.

Right now TextEntity builds its paint typeface with Typeface.create(font.getRetypeface(), font.getBold()). The value passed as the style is whatever the bold, italic and underline buttons in MainActivity wrote: 1, 2 or 0. New layers start at 0. That is correct Typeface style data, but the name getBold suggests a boolean-ish flag, and retypeface is an unclear name for the chosen face. The Font javadoc even has to explain that "bold" is really a style. I'll rename the field and accessors in Font to style and typeface. Behaviour stays the same, because Typeface.NORMAL, BOLD and ITALIC are 0, 1 and 2.

Every caller has to move along with Font. That means TextEntity's Typeface.create call, and in MainActivity the new-layer defaults, the three style button listeners and the font picker's setter. The comments there also need rewording. I won't add a separate boolean for bold, since the field genuinely holds a single Typeface style. The instrumented test should check getTypeface and compare getStyle against Typeface.BOLD and Typeface.ITALIC after the button clicks, not the literals 1 and 2. Any other users of the old getters probably still need a look.